The taunt-selection code in PlayergetstauntProcedure uses variable names that mislead. The loop over taunts_per_mob holds each whole mob entry, an id followed by a phrase list, in a variable called phrase_list. The pattern variables that pull the phrases out of the matched entry have long names that say nothing about what they hold. A reader easily mixes up the entry with its phrases. I want the names to say what each value is, with taunt behaviour left exactly as it is, so the lookup is easier to maintain.

Right now the procedure walks MobTauntsModVariables.taunts_per_mob. Each element that is an ArrayList goes into phrase_list, and any other element becomes an empty list. The procedure then checks whether the first item's string equals mob_registry. On a match it adds the whole list to mob_list and breaks, so the first matching entry wins. After that, if the stored entry has more than one element and index 1 is an ArrayList, that inner list becomes mob_taunts_list. The trouble is naming. phrase_list really holds a whole entry (id plus phrases), and the real phrases live at index 1. The pattern names _mob_taunts_list_current and _mob_taunts_list_current_1 hide which is the entry and which is its phrases.

I'll rename phrase_list to mob_entry, and the two pattern variables to _entry and _phrases. I'm not restructuring the lookup, for example by returning the matched entry directly instead of pushing it into mob_list. That would change control flow in a method whose later branches, such as mixed_taunts and mobs_only_phrases, read mob_taunts_list, and a rename carries no such risk. Every comparison and bound stays the same: the non-empty check, size() > 1, the instanceof checks, the break, and the unchecked cast to List<Object>. The names are all local, so nothing outside the method needs updating. The command procedure gets the same treatment elsewhere, where json_iterator becomes config_object.

Behaviour should not change at all. A test should pin that down. With mob_list_taunt on, a registry id that matches the first of two entries picks that entry's phrases. An entry with no index 1, or with a non-list at index 1, leaves mob_taunts_list untouched. A non-ArrayList element in taunts_per_mob is skipped.